The view-tapping command and the screen text dump each walk the view hierarchy with their own recursive method. Both skip views that are not VISIBLE, together with everything beneath them, and both visit parents before children. Keeping two copies of this walk means any fix to what "visible" means, or to the visiting order, has to be made twice and can drift apart. I want a single traversal that both features share, so that taps and text dumps always agree on which views count as on screen.

Today the tap handler calls `find` on the dialog's decor view, if a dialog is showing, and then on the activity's decor view. `find` returns early for any view whose visibility is not VISIBLE. Otherwise it adds the view when its id matches and recurses into the children of a ViewGroup. `collect` has the same shape, but it appends the text of non-empty TextViews in the format " [text]". The two are the same depth-first, parent-first walk of visible views, and each does its own filtering inside it.

I'll pull the walk out into one helper, `visible(View, List<View>)`, which adds every visible view in pre-order and prunes hidden subtrees. Each caller then filters the list it gets back. The tap handler drops views whose id isn't `id`, and `collect` loops over the list and appends the TextView texts. I prefer this to passing a predicate or callback into the walk because a flat list is simpler and the trees are small. Order is what matters: the dialog's views still come before the activity's, and pre-order is kept, so the nth match picked by `parts[1]` and the order of the dumped texts should stay the same.

Edge cases to check: when `id` is 0, views with no id (probably returning View.NO_ID, -1) don't match, and the `id == 0` guard still reports "no view". A hidden parent must still hide its children in both features. A test should tap the second of two same-id views where one sits in a dialog and one in the activity. It should also check that text inside a GONE container is left out of the dump, with the bracket format and order unchanged.